A family member's detail screen, opened from face management, should show how many photos of that person the app has stored. Those photos come from face alarms on any of the user's cameras, but the count does not reflect them today. Probably the lookup only matches a single camera, and the member screen has no one camera to name, so it finds nothing. The screen should count that person's stored face photos from every camera, so a user can see that someone has really been recognised.

Today `CameraPersistence.queryFaceDetectMessages(mac, baseFaceId, msgId)` always starts from "where deviceMac=?" and binds the mac, even when it is empty. `baseFaceId` is added only when it is non-empty, and I expect the message id is handled the same way. A family member belongs to the account, not to a camera. So the member screen probably passes an empty mac, or has no sensible one to pass. That makes the query look for rows whose deviceMac is an empty string, so the member's photo count comes out as nothing.

The fix that fits the existing code is to treat an empty mac the way empty `baseFaceId` is already treated: as "any". The query starts from "where 1=1" and appends "and deviceMac=?" only when the mac is non-empty. Callers that pass a real mac, such as the alerts tab or a per-camera face list, behave exactly as before. I prefer this to a second query method that drops the mac. One method with one rule for empty values is easier to keep consistent than two near-copies. I still need to check that no existing caller passes an empty mac while expecting it to match only rows with an empty deviceMac. I also need to confirm the member detail screen calls this query with an empty mac for its count.

The test extends `aFamilyFaceIsRenamedAndAnotherDeleted`. It looks up Alice's baseId with `QueryBaseFaceRequest` and writes a small JPEG. It then queues a type 19 face alarm from the cloud server for the current camera, with Alice's baseId in the faces array. Next it opens `MainActivity`, switches to the alerts tab, and waits until the persistence layer holds exactly one face message for that camera and Alice. This proves the alarm was actually stored, so a later failure points at the member screen and not at message delivery.

After opening Alice's detail from the members grid, the test waits for `tv_family_photo_count` to read `face_detect_total_photos` formatted with "1". That pins down that the count covers photos stored under a real camera mac even though the member screen asks for none. The existing rename and delete checks then run unchanged.